The transfer tests run on a test subclass whose queues are set up by hand, so they do not cover the public ExHttp download and upload instances that apps actually get. Downloading to a target file with no extension, such as README, is also untested. Both paths need coverage so regressions in real usage get caught.

Today newHttp in the transfer test builds a TestHttp and calls initQueueDownload(null) and initQueueUpload(null) on it. Download and upload therefore run through a hand-built setup rather than the one apps use. I want the tests to go through ExHttp.newInstanceDownload and ExHttp.newInstanceUpload with the Robolectric application context, so they exercise the real queue setup. The upload test gets its own upload instance instead of sharing the download helper. The record hooks on TestHttp are not needed here, so giving them up costs nothing.

The existing download test saves to a name with an extension and checks that the temporary a.dl0 file is gone afterwards. The naming logic probably treats the extension specially, so a target with no dot, like README, is an edge case worth pinning down. The new check downloads /file into README with a fresh instance, waits for the recorder to finish, and asserts that the bytes match FILE. Separately, the mName field in ExDownload.Builder is assigned but never read, so I am dropping it.